The friend web client class in the web package is called FriendApi2. The "2" tells a reader nothing, and the name reads like a leftover second copy of something else. Give it a name that says what it is: the web API for friend calls. Every caller, in the app's view models and in the instrumented tests, should compile against the new name, and behaviour should not change.

Right now the friend list view models call FriendApi2.getFriendStatus and FriendApi2.getFriendInfo with an OnResponseListener, and FriendMatchModel also calls getFriendInfo. The tests call the same static methods, along with FriendApi2.removeFriend, passing an Answer that they await, except the chat notice test's removeFriend call, whose Answer is never awaited. These include this friend list test and the chat notice, chat screen, group chat and friend request tests. The only problem is the name. The numeric suffix suggests a version, but there is no API class it is a version of, so readers have to guess. I'm renaming the class to FriendWebApi in place and keeping every method signature. I'm not adding a deprecated alias. Keeping a shim would leave two names for the same thing, and every caller is in this project anyway.

Other callers beyond those listed here probably exist, so I need to search the whole project for FriendApi2, including imports in any other tests or modules, and update them all at once. Otherwise the build breaks. The tests need no new assertions. If the existing friend list, chat and request tests still compile and pass, that shows the rename left getFriendInfo, getFriendStatus and removeFriend working the same way.